The foreground notification setup in MKDynamicService uses bare numbers for the intent flag, the ringtone type, the SDK version check and the channel importance. A reader cannot tell what 67108864, 2, 26 or 3 mean without a lookup. The code should say these values by name so it is easier to review and maintain, and its behaviour must not change.

Today the service builds an intent to MainActivity and calls addFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. It then gets the sound with RingtoneManager.getDefaultUri(2), where 2 is TYPE_NOTIFICATION. The channel is created only when Build.VERSION.SDK_INT >= 26, which is Build.VERSION_CODES.O, and the NotificationChannel gets importance 3, which is NotificationManager.IMPORTANCE_DEFAULT. The comments already explain the intent ("Notification channels exist only from API 26 onward"), but the literals do not match them visibly. I'll swap each number for the framework constant that has the same value. The >= comparison stays as it is, so the branch runs on the same API levels.

getSystemService("notification") also uses a bare string, and Context.NOTIFICATION_SERVICE would read better. I'm keeping this pass to the numeric literals, though it probably deserves the same treatment later. Other files may need the same cleanup and still need a look. Every constant has the same value as the literal it replaces, so a test only needs to confirm the notification still posts on a channel with default importance and the intent still carries FLAG_ACTIVITY_CLEAR_TOP.